The calendar's year view misbehaves when the current date is the last day of a leap year. After I pick 31 December 2024 in the month view and switch to the year view, painting that view fails. The year view should still draw correctly for a 366th day. It is fine if no cell is highlighted for that day.

In CalYearView, m_iCurrentDayCell is set from the current date's DAY_OF_YEAR minus one, because that field is 1-based and the cell index is 0-based. This happens when a calendar box is selected. On 31 December of a leap year, DAY_OF_YEAR is 366, so the index is 365. That value is probably past the last entry of m_vecCalDays, which seems to hold one fewer cell. Painting then reads or highlights a cell that does not exist. The simplest fix is to check the index against m_vecCalDays.size() and fall back to -1, the same value used when no box is selected, so nothing is highlighted. Adding a 366th cell would mean changing the year layout, which is more than this case needs.

The test should reproduce the real path. It opens the calendar and month view, sets the date handler to 2024-12-31 with the box selected as a click would, switches to the year view, and paints it into an offscreen BufferedImage. It passes if painting throws nothing. At the end it presses "Goto today" to reset the view.